Some identifiers have spelling mistakes. In Share, the cached main-thread handler field is spelled mManinHandler. DEBUG's public verbose toggle is spelled setVebose, and App calls it by that name. These typos make the code harder to read and search. The names should be spelled correctly without changing behaviour.

Share keeps a lazily created Handler bound to Looper.getMainLooper() in a private static field named mManinHandler. getMainHandler fills it using double-checked locking on mMainHandlerLock. The field is private, so renaming it to mMainHandler only touches its declaration and the null checks, the assignment and the return inside that method. The locking pattern stays as it is. I am not changing whether the field should be volatile, because this task is only about names.

The same cleanup covers DEBUG.setVebose, which becomes setVerbose, and its parameter vebose, which becomes verbose. That method is public, so every caller has to change with it. App.onCreate calls it with !RELEASE. Other call sites still need a project-wide search before I rename. I could keep a deprecated alias with the old spelling, but callers that are updated together don't need one. The compiler catches any caller that is missed. There is nothing new for a test to check beyond getMainHandler returning the same instance each time and verbose logging still following RELEASE.